The gradient pill code in CustomizeKt builds its two-stop colour list through `l4.l_2.H`. That name says nothing about what it does, so readers have to look it up. The call should use the standard Kotlin library list builder instead, matching the same cleanup in the other files, and the gradient should look exactly as it does today.

In the pill gradient drawing, the colour stops are made by passing a two-element `m1.q_2` array, the pill colour and then the gradient colour, to `l4.l_2.H`. What that helper does is unclear from its name. Judging by how the other files use it, it probably just turns its arguments into a fixed list. The other files will switch the same helper to `CollectionsKt.listOf` too, so I'll do the same here and add the `kotlin.collections.CollectionsKt` import. The array and the order of the stops stay as they are, and so do the start and end offset maths.

I won't hand-roll an ArrayList or use `Arrays.asList`, since `listOf` over a vararg array is the library call the rest of the cleanup uses. One thing still needs a look: whether any other `l4` import in this file becomes unused. A check should confirm the list still has exactly two stops, in the same order, and that the rendered gradient is unchanged.